The INTERCOMHISTORY call history factory is still written against the older CallAgentData base. Its entry points have their own names and parameter types: getTypeName, createComponent taking a CallHistoryLoggerBase and ComponentOptions, and createHandler. The other factories in calls.dir are being moved onto the shared UI view-factory contract, and this one has to follow so the same framework can register and drive all of them. The intercom history list should keep its registered name, keep its string key naming the history property, and keep building the same kind of list provider.

Today CallHistoryFactory extends CallAgentData and returns "INTERCOMHISTORY" from getTypeName. Its createComponent builds a ViewBase from parent_.getComponentParent() and the options, wraps it in a ComponentBinding and then a CallGroup, and passes that group to a CallHistoryList. The list also gets componentName, a null, the caller's name, the key cast to String as the history property, and the options as the opening event. The link it returns pairs that list with the group, a ComponentId built from componentName, and the parent. createHandler returns a CallAgentUtil. None of this fits the contract that CallDetailsFactory, MenuFeatureFactory and CallHistoryFactory2 are moving to, and the mismatched override names are the real obstacle.

I keep the structure and swap each piece for its counterpart in the new API. I override getDisplayName, createLink(Object, String, ApplicationProxy, AppEvent) and createView(DataProvider, AppEvent). The view becomes a KeypadView built from parent_.getModel(), the group becomes a PushScreen, and the helper becomes an ItemLayout. This matches CallDetailsFactory and MenuFeatureFactory exactly. I could keep thin adapters to the old names, but that would leave two contracts alive, so I won't. One subtle point: the second parameter of createLink is now called displayName, the same as the inherited field. The first CallHistoryList argument and the ComponentId must therefore say this.displayName explicitly, while the third argument is the caller-supplied parameter.

The (String) key cast stays, so a non-String key still throws ClassCastException, as before. A test should pin down that getDisplayName still returns "INTERCOMHISTORY". It should also check that createLink with a String key returns a link whose id carries the factory name and whose provider shares the same PushScreen as the link. Finally, createView should return an ItemLayout. Registration code that looked these factories up by their old method names probably needs a look too.